Pressing back on one of our screens while a fragment sits on the fragment back stack should pop that fragment and keep the screen open. It should not close the whole screen. Only when nothing is left to pop should back finish the screen.

The base back-press rule already has a test in BaseRulesTest. A fragment tagged "consumes" swallows the press and the screen stays. Once that fragment is removed, back finishes the screen. Back stack entries are probably never consulted on the way to finishing, so a screen with a stacked fragment likely closes outright. I will fix the back handling in the base screen so that a pending back stack entry gets popped before it falls through to finish. The consuming-fragment check keeps its place. The handling file still needs a look to decide exactly where the pop belongs.

For the test, I insert a step between removing "consumes" and the final back press. It adds a BackFragment tagged "stacked" with addToBackStack. That uses commit() followed by Ui.idle(), because commitNow is not allowed together with a back stack. Then back is pressed. The test pins that the screen is not finishing and that "stacked" is gone. The existing last press still has to finish the screen, which shows that popping happens only once and nothing lingers.